When the app cannot read the device ID, accepting the terms and conditions (and registering a user) fails. On newer Android versions, or when the phone-state permission is denied, reading the IMEI throws an exception. These flows should still complete, sending an empty IMEI instead.

In TermsAndConditionsActivity, the request JSON is built inside a try block. It puts tm.getDeviceId() straight into "ImeiNo". When the permission is missing or revoked, getDeviceId() throws a SecurityException. That exception escapes the accumulate chain, so the request is probably never sent and the user is stuck on the terms screen. RegisterUserTask has the same inline call when it builds addUserJSON, so it needs the same fix.

I will wrap only the getDeviceId() call in its own try/catch for SecurityException, log the trace, and fall back to null. I won't widen the outer catch, because that would still abort building the whole payload. I also won't add a permission check here; that belongs in a separate, larger change. One thing needs a check: JSONObject.accumulate with a null value probably leaves "ImeiNo" out of the payload rather than sending an explicit null. The server side should be checked to see whether it tolerates a missing IMEI. A test should stub TelephonyManager to throw, then assert that the payload is still built, with MobileNo, TimeStamp and the other keys present.